The preset dialog in the mobile monitor editor passes its apply callback under the old parameter name. The chart-settings components are being renamed to consistent names, so the editor needs to follow. Otherwise it no longer compiles, and applying a saved config preset to the monitor draft is broken.

In MobileMonitorEditorForm the snapshot preset dialog is built with a targetName, onDismiss, a contentProvider that wraps plan.primaryConfig and plan.secondaryConfig in ChartConfigPresetContent, and a callback named onFormsSnapshotLoaded. That callback copies the plan, setting primaryConfig from preset.primaryFor(plan.primaryConfig) and secondaryConfig from preset.secondary. The settings code is being renamed across the board: panels become *ConfigCmp, and parameters get shorter names such as mobile, tabState and onTabSelected. The preset dialog's callback is probably renamed to onApply as part of the same sweep. That would leave this call site passing a named argument the dialog no longer declares.

The fix is to rename the argument at this call site and leave the lambda body unchanged, so applying a preset still updates both configs in the same way. I still need to check other callers of the preset dialog for the old name. A compile check is the main guard. A test should confirm that applying a preset replaces the secondary config and merges the primary one through primaryFor.